When a load is removed from the Pool before it finishes, it should stop occupying a download. Loads queued behind it under the concurrency limit must start on time. If the freed slot is handed to a new load, that new load must wait its own turn and must not inherit the dropped load's completion.

The existing test builds the Pool with a limit of 4 and only one load, so it checks just three things: that GetDownloadsRemaining drops to 0, that nothing becomes ready, and that id is not ready. It never exercises a limit that is actually full. With a limit of 1, a removed load that still holds its download would probably block w.wpg indefinitely. Worse, if the removed load's id is reused, the stale finish of z.wpg could mark the new occupant ready early. I need to check how Remove clears the in-flight download, and how completion is matched to the load that now owns that id.

I am tightening the test rather than adding a separate one, because it is the same scenario under a full limit. It should pin down several points. After the removal, only w.wpg counts as remaining. Caching y.wpg reuses id. After one tick, only w.wpg is ready and id is not. After the next tick, y.wpg is ready and GetTemporaryReference(id) returns a non-null reference.